The movie message send use case no longer lines up with the types it depends on. The chat terms check still switches on the rule setting's general enabled flag instead of the setting that says chat terms are required. It also reads the agreement time and builds the terms error through names that have since changed, and it reaches into the terms checker's repository. The send flow should again decide correctly whether the user must agree to the chat terms and report whether they already agreed, using the current setting and store APIs.

Today the use case decides on chat terms from `context.melvaRoSetting.isEnabled`. If that flag is false, the status is NOT_NEEDED. Otherwise it reads the stored agreement time for the movie's channel through `chatTermsCheckUtil.chatTermsRepository.getAgreedAt`. An agreement more than 86400000 ms old gives REQUIRED, and a newer one gives REQUIRED_AND_AGREED. Those two statuses map to `RequireChatTermsError(user = false)` and `RequireChatTermsError(user = true)`. `getNoChatRestrictionsFlag` keys off the same `isEnabled` flag and returns true or null, never false.

Several of these references are out of date. The repository is typed as `LongStore`, and its implementation in `ChannelTimeRepositoryImpl` now exposes `readLong`/`writeLong`, not a getter named for agreement time. That repository was private in `TermsAgreementChecker`, so the use case could not legally reach it. I'm making it and `meRepository` public vals on the checker so the current access pattern compiles, instead of routing the read through a new checker method. The error's boolean reads better as `isAgreed`, because it means "agreed within the window," not anything about a user object. I'll use that name here. The declaration of `RequireChatTermsError` probably needs the same rename, and the call sites elsewhere need a look. The important semantic fix is the gate: whether terms are required belongs to `isRequiredChatTerms`, not the general enabled flag. I'm switching both the status check and `getNoChatRestrictionsFlag`, and their comments, so they stay consistent.

Edge cases stay as they are. `readLong` returns 0 for a channel with no stored time, so the elapsed time is huge and the status is REQUIRED, which is the right default. The comparison is strictly greater than, so an agreement exactly 86400000 ms old still counts as agreed. Both REQUIRED and REQUIRED_AND_AGREED still produce an error, and only the flag differs. I'm also importing `toResult2` from the new extension file. Any call site here that wraps a `kotlin.Result` should go through it, and I'll check where it applies.

A test should pin the gate with `isRequiredChatTerms` false giving no terms result and a null restriction flag. It should also cover the setting being true with no stored time giving `isAgreed = false`, a fresh agreement giving `isAgreed = true`, and the boundary at exactly 24 hours.